Every place in the app that opens the "pref" shared preferences, where the saved user name and password live, passes a bare 0 as the mode. That hides the intent. The access mode should be stated clearly everywhere, in the app and in the tests, so readers know the file is private to the app.

Right now AccountActivity reads "user" and "pass" from getSharedPreferences("pref", 0) and writes them back through an editor after sign-in. The other activities and the test helpers open the same file with the same literal 0. That value does equal Context.MODE_PRIVATE, so behaviour doesn't change. The problem is the magic number: a reader has to know the constant table to see that the credentials file isn't opened with a wider mode.

I'll replace each 0 with MODE_PRIVATE. Inside activities it is inherited from Context. In FriendsListTest and ServerTest I need Context.MODE_PRIVATE and an import of android.content.Context. I'm not adding a shared helper for opening "pref". That would be a larger refactor, and the name "pref" stays a repeated literal in every call. Every call site changes, though none depends on the others, since 0 and MODE_PRIVATE are the same value: the account, tab, games, game info, Live360, messages, achievements and compose screens, plus both test files. The existing tests should keep passing unchanged: good credentials are saved under "user" and "pass", and bad credentials leave "user" empty.